The playlist list binder and the other function-reference classes do not implement Kotlin's Function1 consistently. Callers holding them as a plain Function1 must reliably reach each class's typed logic, so binding, dialogs, menus and adapter updates keep working.

PlaylistListBinder currently implements the parameterised Function1<View, PlaylistsBinding> and marks its typed invoke(View) as an override. It relies on javac to produce the erased invoke(Object) that Function1 callers use. The sibling classes (AdapterUpdateFunction, ShowDialogFunction, PopupMenuFunction, MenuItemHandler and others) use the same pattern, and BackgroundResourceSetter implements c0.n.b.l with an explicit m(Object). I want one explicit form for all of them. So the binder implements raw Function1. The typed invoke(View) stays as a plain method, and I write invoke(Object) myself: it casts to View and delegates. The lookup logic and its "Missing required view with ID: " message stay as they are.

For edge cases, a null argument passes the cast, then checkNotNullParameter throws. A non-View argument now fails with ClassCastException in the bridge. The other reference classes need the same treatment. A test should call the binder through a Function1 reference and confirm it returns the binding, and that a missing view still raises NullPointerException naming the first absent id.